The player panel has no way to vanish a player. Staff want a panel button that hides the target from everyone online and from anyone who joins later. Clicking it again should restore visibility. Each time, the target should be told who toggled it.

Today ClickEventListener builds its own PlayerMethods, and MainClass registers a second, separate PlayerMethods as the listener. Any vanish state recorded through the click path would therefore sit in an object whose join and quit handlers never run. A player who joins after a vanish would still see the target. So I create one PlayerMethods in MainClass, pass it into ClickEventListener's constructor, and register that same instance. I prefer this to making the vanish list static, because it keeps ownership explicit. The panel then gets a vanish item in slot 25, next to effects in 24. The click is guarded by the playerpanels.vanish permission and calls pm.vanishMode(target, p). That method and the item in ItemsClass still need writing, and the permission probably belongs in plugin.yml.

The test should have Steve click slot 25 on Alex's panel. After that, neither Steve nor an already-online Bob can see Alex, and Alex's last message is "§6Vanish Mode Enabled by Steve". A later joiner, Carl, must not see Alex either, which is the shared-instance case. A second click must make Alex visible to all three and send "Disabled by Steve".